The common byte utilities have collected a set of duplicate alias methods. Each one simply forwards to a canonical method: readInt, copy, dumpBytes, dumpBuffer, bytesToHexString, toHex, countNonZero, bcdToAscii and byteToString. There is also a hex helper in HexConverter that overlaps with HexFormatter. Callers pick names at random, so the same operation reads differently across the code. Reduce the API to one name per operation, and have every caller, including the working-mode record parser, use the canonical names without changing behaviour.

In the working-mode record parser, each entry is read as a tag byte, then a 2-byte big-endian length through BufferUtils.readInt, then the value bytes copied through BufferUtils.copy. The tag's binary-string bytes are logged as hex through HexConverter.toHex. readInt only delegates to toInt, and copy only delegates to copyBytes. So switching to toInt and copyBytes keeps the parsing the same: the same length is read, curPos advances by the returned count, and the buffer-end checks are unchanged. For logging I want HexFormatter.toHexString, which is the formatter BufferUtils itself wraps. I still need to confirm it gives the same output for the binary-string bytes being logged. That only changes a debug line, though, not the parsed values.

I am deleting the aliases outright instead of marking them deprecated. They have no behaviour of their own, and keeping them would let the drift come back. That means every remaining caller has to be found and moved over. dumpBytes becomes dump in the ticket parser, bytesToHexString and HexFormatter.toHex become toHexString in the royalty and delete workers, and the same goes for other files I still have to look through. I should also check whether anything else imports HexConverter. A test should check that a buffer of tag, length and value entries still decodes to the same values array. That includes a length that runs past the buffer, which should end parsing quietly, and a repeated tag, where the later value wins. Beyond that, the main check is simply that the project compiles once the aliases are gone.